The voice search screen never has its views bound. Its status text, hint text, microphone image and cancel image stay null. Tapping the microphone or the cancel image does nothing. The screen should find these views from its layout, wire the two taps to the activity's input and query fragments, and clear the references again when the screen is reset.

Today the VoiceSearchActivity injector has empty inject and reset methods. Nothing ever assigns statusText, hintText, micImage or cancelImage, so any use of them in the activity probably hits a null. No click handlers get attached either. The fix is to fill the injector the same way the other activity injectors are being filled. For each field I look up the view with finder.findRequiredView using the R.id constant and a "field '...'" description, then cast it to TextView or ImageView. After that I look up mic_image and cancel_image again with "method '...'" descriptions and attach listener classes that call showInputFragment and showQueryFragment.

I look up each of those views twice, once for the field and once for the listener. A single combined lookup, as GuideActivity does, would save a call, but the separate lookups keep the error messages specific. The listener classes VoiceSearchActivity$$ViewInjector$1 and $2 still have to exist and call the right methods. That needs a check, as does whether the layout really has all four ids. Because findRequiredView is used, a missing id should fail loudly rather than stay null. reset must null all four fields. A test should confirm that all four fields are non-null after inject, that the two clicks reach the right methods, and that reset clears the fields.